In the power consumption rankings list, an app row with no icon URL keeps showing the icon of whichever app last used that recycled row. Users then see another app's icon next to this app's name. When there is no icon URL, the row should show no stale icon, so each icon matches its app.

The adapter binds each row by setting the app name and percent text. It loads the icon through FrescoUtil only when `iconUrl` is non-empty. Holders are recycled, and nothing touches `holder.iconView` when the URL is empty, so the view keeps the previous row's image. The existing comment even states this. The cause is the missing else branch, not anything in the Fresco setup.

The simplest fix is to clear the view explicitly in that branch by calling `setImageURI` with a null `Uri`. It needs a cast to `Uri` so the call doesn't resolve to a String overload, and an import of `android.net.Uri`. I could instead route the empty case through the FrescoUtil builder and load the default drawable. That is probably heavier, and I haven't confirmed how FrescoUtil treats an empty URL. Clearing is enough to stop the wrong icon from showing. I'll update the comment to match.

A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the icon view no longer holds the earlier image.